The field that holds the Save button's label text is called `rdbutton` in several edit screens. The name says nothing about what it holds, so readers have to trace it back to understand the language check. It should get a descriptive name, and behaviour should stay unchanged.

Today the diaper edit screen reads the label of `btnsave` into a field named `rdbutton`. It then compares that field with "Save" and "Сохранить" to choose English or Russian strings for `title1`, `right1`, `wet1` and the rest. If the label matches neither text, those strings stay null. The name `rdbutton` suggests a radio button, which makes the language check harder to follow. I'm renaming it to `buttonLabel` because that says what the field holds. This is a rename only. The null fallback when neither label matches stays exactly as it is, and so do the compared strings.

The same field appears under the same name in the bottle, hot, register, sum, and plain and "2" edit activities. I'll rename it in each of them so the pattern stays consistent. Each field is probably used only where it is declared and in the block that assigns it, but I still need to look for any other reads of `rdbutton` so none are missed and everything compiles. No new test is needed. The existing behaviour, picking strings by button label, should work exactly as before.